On the registration screen, "take photo" only checks that the camera permission is granted before launching capture. The photo and its crop are saved to shared storage, so capture can fail when storage access is missing. The camera should not open until both permissions are granted.

Today the btn_take_photo branch in RegisterActivity checks only CAMERA. If that is granted, it goes straight on to capture, even when WRITE_EXTERNAL_STORAGE is not granted. The captured image and its crop are written to shared storage, so a user who allowed only the camera gets a capture that cannot be saved. The fix is to treat the two permissions as one precondition. I check both, and if either is missing I request both together under the same MY_PERMISSIONS_REQUEST_CALL_PHONE2 code. That keeps a single permission dialog flow and avoids a separate request path. The result handler for that code probably assumes one permission, so I still need to check how it handles two.

PhotoBrowseActivity, PublishDynamicActivity and MainActivity have the same take-photo branch, so they need the same fix. A test should grant only CAMERA and mount external storage. It should then tap the avatar and choose take photo. It should assert that ACTION_IMAGE_CAPTURE is not started and that the last permission request includes WRITE_EXTERNAL_STORAGE.